The map tests (order map, hot map, POI search) each log a user in and launch the app's full home `MainActivity`, just to get an activity to host a map fragment or serve as a context. That ties map behaviour tests to login state and the whole home screen. The tests should exercise the map code against a plain host activity, with no login and no dependency on the driver home screen.

Right now `orderMapPinsStartAndEndAndSendsItsStatsOnce` calls `LoginSupport.storeLogin()` and then builds `MainActivity` through Robolectric. It then hands that activity to `createMapFragment` and `bindLifecycle`. Nothing in the test uses anything specific to `MainActivity`. It only needs a lifecycle owner that can host a fragment. The login is there probably only because `MainActivity` expects a logged-in user during setup. So each map test depends on home-screen wiring it never checks, and a change to the home screen can break map tests for no real reason.

I'll build a bare `androidx.fragment.app.FragmentActivity` instead. That should give the fragment host and lifecycle `bindLifecycle` needs, and then the `storeLogin` call and the `MainActivity` import can go. HotMapTest and both PoiSearchTest cases get the same treatment. PoiSearchTest still imports `LoginSupport` because it uses `LoginSupport.backend()`. I still need to confirm that `createMapFragment` and the map view don't depend on a theme or on views that only `MainActivity` supplies. The assertions themselves stay as they are: start and end pins, and stats sent exactly once.